Several test classes each keep their own way of signing up a fresh phone number through the register screen, plus their own copy of the password. I want that UI sign-up flow available from the common test base, so any test class can create a user the same way.

This test class already has a private `register(String phone)`. It does not drive any screen. It calls the members service through `connection()`, starting with `getIdentifyMsg`, reads the `serial` from the reply, and returns the user-center JSON. `shakeThenInviteAcceptCompleteUpdate` and `userInfoTokenAndPasswordLogin` rely on that JSON for `uid` and `access_token`.

Once the base class offers a protected `register(String)` returning `HomeActivity`, this private method has the same signature. Java would treat it as an override with weaker access and an incompatible return type, so the class stops compiling.

I could give the base method another name. But `register` is already what the UI-driven tests call it, and the helper here is the odd one out, since it works at the service level. So I rename it locally to `registerByMobile` and update its two callers. The UI flow cannot stand in here, because it returns an activity rather than the token reply.

Nothing else in this class changes. The tests should still get `uid` and `access_token` exactly as before.